The draw path in TimedShaderFilter passes raw integers to its GL calls: 36160, 5126, 33984 and 5. A comment has to explain what each number means. The same numbers appear in the other filters that share this draw pattern. This makes the rendering code hard to read and review, and a wrong digit would be easy to miss. The calls should say in plain terms which GL enum they mean, and rendering should behave exactly as it does now.

When the framebuffers exist, the filter is initialized and the texture id is not -1, TimedShaderFilter renders into its own framebuffer. It binds its framebuffer to target 36160 and points the position attribute at data of type 5126. It activates texture unit 33984 and draws a four-vertex strip with mode 5. Then it unbinds, and it returns this.textures[0]. A comment above the calls spells out which GL enums those integers are. That comment is the real sign of the problem: the code cannot be read without it, and nothing checks that the comment and the numbers agree.

I will swap each literal for the named constant that already lives on GLES20: GL_FRAMEBUFFER, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. The explanatory comment then has no job left, so I will drop it. The other comments describe behaviour, such as the ordering after glUseProgram and returning the shared texture, so they stay. I could have kept the numbers and made the comment more thorough. But the calls already name GLES20 on every line, and using its own constants is the obvious fix.

RotatingFilter has the same block, and GhostBlendFilter uses the same numbers plus 33985 for texture unit 1. Those get the same treatment, and the comment in GhostBlendFilter should no longer mention the number. No test should be able to tell the difference. At most, an existing rendering check should still pass and show the same output texture.